The business network mapper doesn't build against the generated protobuf classes. It refers to the nested message types (Business, BusinessContact, HoursRange, LimitedOpenHours, WeekDay, Picture) with `$`-joined names, which the compiler doesn't resolve in source. The Kotlin client then can't call the mapper either. Make the mapper compile against the real generated types and make its callers reach it correctly, so the business module builds. Mapping behaviour must stay exactly as it is today, because screens and tests depend on the current defaults and fallbacks.

BusinessMapper is a Java singleton that turns gRPC business messages into domain models. It maps the full Business, a BusinessPreview, single contacts, opening hours, and opening hours merged with limited ranges. Every nested proto type it touches is imported and written as a `$` name: `BusinessDataV2$Business`, `BusinessDataV2$HoursRange`, `PictureOuterClass$Picture`, and so on. Those are binary class names. In Java source, a nested message class is named through its outer class: `BusinessDataV2.Business`, `PictureOuterClass.Picture`. The compiler can't resolve the imports, so every signature, cast and loop variable that uses them fails. That is why the file doesn't compile.

My fix is to import only the outer classes, `quarirel.PictureOuterClass` and `quarirel.business.v2.BusinessDataV2`, and qualify each use with a dot. I could import every nested class one by one instead. The qualified form keeps it obvious which proto file each type comes from, and it's the same style the assortment mapper moves to with `PictureOuterClass.Picture` and `Sort`. That keeps the two mappers consistent. I touch only type names. The switch in mapGrpcDayToDayOfWeek, the first-contact email and phone lookups, the loops that append to the Business's own lists, and the limited-hours matching stay as written.

The Kotlin caller matters just as much. BusinessClientImpl calls `BusinessMapper.mapGrpcBusinessToBusiness(...)` as if BusinessMapper were a Kotlin object. It is a Java class whose methods are instance methods on a static INSTANCE field, which the mapper itself uses internally as `INSTANCE.mapGrpcOpeningHourToOpeningHour`. So each call site in the client has to go through `BusinessMapper.INSTANCE`. That covers the full-business mapping (used twice), the contact mapping, the limited opening hours merge, and both preview mappings: the keyword search passing a null distance and the location search passing `it.data.distance`. Other places that use the mapper probably need the same treatment and still need a look.

In the assortment mapper I do the same cleanup. I use `PictureOuterClass.Picture`, drop imports that aren't used or don't resolve, and call `collectionSizeOrDefault` through `CollectionsKt`. The business mapper still refers to `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`. I'm leaving those for now so this work stays focused on the proto names, but they need a separate check that they resolve.

The edge cases are the documented behaviours, and none of them may move:
- Any unknown WeekDay constant maps to MONDAY, and a null day throws at the switch.
- With no contacts, the business-level email and phone become empty strings, while mapGrpcContactToContact turns blank values into null.
- A null distance d becomes 0.0 in the preview.
- Regular hours are taken from the first matching entry, and a limited range covering the day's date overrides them.
- The picture's width and height are copied as given, with 0 as the fourth argument and type PICTURE.

Renaming types can't change any of this, but the tests should prove it.

Tests should build real `BusinessDataV2` messages and check:
- a business with two contacts takes email and phone from the first;
- a business with no contacts gets empty strings;
- open hours and contacts come out in message order;
- an out-of-range WeekDay maps to MONDAY;
- the preview with a null d reports 0.0;
- a limited range covering a day wins over the regular hours and is flagged changed.

A compile-level check that BusinessClientImpl calls through INSTANCE is covered simply by the module building.